In the method of TCComponentMEAppearanceGroupLineType that adds a component to an appearance group line, the two StringHolder out-parameters are named stringholder and stringholder1. That hides what each one carries back from the stub call. The names should say their roles so the add call is easy to read and maintain, with no change in behaviour.

The method turns the added component into an ME appearance path node when it is a TCComponentAppearance or a TCComponentBOMLine. It takes the group line's uid and the added component's uid. It then calls add on the ICCTMEAppearanceGroupLine stub with the literal "TC_Component" and two StringHolder out-parameters. Finally it passes both holders to getTCComponent and casts the result to TCComponentMECfgLine. Because they are named stringholder and stringholder1, the reader has to know the stub's parameter order to tell which is which. I take them to be a uid and a type, since that is probably what getTCComponent turns into a component. I still need to confirm that order against getTCComponent's signature before settling on the names.

I'll rename them uidHolder and typeHolder in place, keeping their order in both the add call and the getTCComponent call. The change is purely local: nothing outside the method refers to these locals, and the exception handling stays as it is. No new test is needed; the existing coverage for adding a component to a group line should pass unchanged.